The group selection rows declare the local that holds their label style as the project's own TextStyle2 type, but the theme's style helpers and the text call used to render it now work with the standard Compose TextStyle. Until the local's declared type matches, this screen's row labels, and other screens that follow the same pattern, do not line up with the text API. They need to use the shared type.

In both row renderers in GroupSelectionKt, I read the label's style from ColorSchemeCompat.styleOf, passing the theme typography consumed from themeLocal, and store it in a local declared as TextStyle2. I then pass that local as the style argument to TextLabel.render, together with the name, the secondary-tone color at 0.8 alpha, and TextWeight.bodyWeight. The same pattern appears across the project. BusinessContactSection, BusinessDetailsKt3 and BusinessComposablesKt get their label or body style from a typography helper, and along with BusinessFilterComposablesKt and TickMessage they all move to androidx.compose.ui.text.TextStyle. That suggests the style helpers themselves now return the Compose type. Keeping a TextStyle2 local would then need a conversion or a cast for no gain, so the cleaner fix is to change the declared type.

The change is narrow: only the local's type changes in the two places, and the call, its arguments and the tick-group comments stay as they are. I still need to confirm that this file can resolve TextStyle, either through an existing import or a new one. The BusinessScreensKt change is a warning that related helpers may have moved too. There, icons become Painter, TextStyle2.copy becomes TextStyleSpec.copy, and the weight passes as TextWeight.normal.real. This file, though, only uses styleOf and render. A compile check plus a quick look that both rows render unchanged should be enough.